The download and post helpers leak resources and misbehave when retrying. When a post gets a non-200 reply, its response body is never released. If gzip decoding fails partway, the decompressing stream is left open. In the download path, the output stream is closed after the first attempt fails, so every retry writes into a closed stream. The failure callback only fires when no retries were asked for, so callers never hear about a request that fails on its final attempt. Retries should work, callers should be told of the final failure, and nothing should be left open.

In the post path, `entity` is only taken from the response when the status is 200. Any later code that releases or consumes the entity therefore sees null for error replies, and their bodies stay unread. The cleanup after this block probably works off `entity`. Taking the entity as soon as a response exists, before checking the status, lets that cleanup cover every reply while the 200 branch still decodes it the same way. The gzip decode has a similar gap. The `GZIPInputStream` is closed only after the read loop finishes, so an exception in `read` leaks it. Wrapping the reset and the loop in try/finally fixes that without changing the normal result.

The retry loop is the bigger problem. Its finally block closes `os` on every pass, so attempt two onwards writes into a stream that is already closed. I want `os` to stay open between attempts and close exactly once: after a success, or when the last attempt has run. A success returns from inside the try, so the finally cannot see it without help. A `done` flag set just before `return true` handles that. The last attempt is recognised by `attempt == retry`, which assumes `attempt` counts up to `retry`. I should check the loop header to confirm.

The same test fixes the callback. `retry == 0` is the wrong condition, because it ignores which attempt is running, so with any retries at all `onFailed` never fires. Using `attempt == retry` reports failure once, on the final attempt. A test should make every attempt fail and check that `onFailed` is called exactly once and `os` is closed once, at the end. It should also check that a failure followed by a success writes the data into a still-open stream, and that a non-200 post reply has its entity released.